Switching visualization styles today cuts abruptly from one style to the next. Instead, a change of style should close the view over 0.4 seconds, swap the style while the view is fully closed, and then open it again. This hides the jarring cut.

Right now FadeTransition only knows how to draw a given amount through its render(amount, flag, assets) overload. Nothing in it drives the amount over time, and nothing ties the fade to a style switch, so callers would have to handle the timing themselves. I want the transition to own a small state machine. A caller hands it the target VisualRenderer.Style and it sets fadeIn to false. Each frame, the amount then drops by delta/0.4. When it reaches 0, I call settings.setMode(style), clear the style and flip to fading in. On the way back, the amount rises by delta/0.4 until it reaches 1.

The constructor has to set amount to 1, so the view starts fully open. When there is no pending style and we are not fading in, render returns early and draws nothing. The clamps with Math.max and Math.min keep a large delta from overshooting past the ends. The caller side, probably VisualizerScreen.changeMode, still needs a look so it can call startFadeOut and the per-frame render.

I should check one edge case: starting a new fade while the view is fading in. It resumes from the current amount, which seems fine. A test should pin down a few things. setMode must fire exactly once and only at amount 0. The fade must take about 0.4 s in each direction. Nothing should be drawn when the transition is idle.